This presenter still calls the model and view methods under their old names: the service-state getters, the push-bind call, the token, device-name and mode setters, the message and step listener setters, and the view's error display. The shared model and view contracts, and the other device presenters, now use a new set of names. This presenter no longer matches them, so it probably does not build. It should follow the current contracts, and its own refresh and parse hooks should follow the same naming. Binding, refresh and message handling must behave exactly as before.

The presenter's job is simple. `refreshAll` checks that both view and model are present, then renders the mode view, refreshes data and updates the status view. Setup shows the history tip and the empty state, then copies the view's token, device name and network mode into the model. Binding depends on the network mode. In direct mode it asks the model for the direct service state and binds the direct service unless that state is 1; if the bind reports a result, it shows `connect_error` through `view.showError`. Otherwise it asks for the push service state, binds the push service with the view's token unless the state is 1, and shows `network_error` on failure. In both branches, when the service is already bound, it logs that and calls `refreshAll`. After either branch it registers a message callback and a step listener, and it does this on every bind. `refresh()` simply delegates to `refreshData`.

The need comes from outside this class. The thermostat, schedule and energy presenters all move to one new vocabulary. The direct state becomes `getModel()`, the push state becomes `onAttach()`, the push bind becomes `connectMqtt`, the view's error output becomes `showMessage`, and the message callback is set through `registerMessageListener`. The model and view contracts these presenters share have probably been renamed the same way. This presenter still uses the old names, so I bring it into line. Some of the new names read oddly to me: a state query called `getModel`, token and device name passed through `showNetworkError` and `showNetworkName`, and the step listener installed through `applyDeviceSettings`. Their intent is unclear from the names alone, but they are the contract, and I follow it as it stands.

One alternative the code suggests is to keep the old names as delegating default methods on the interfaces, so each presenter could migrate separately. I'd rather not. That leaves two names for every operation. The sibling presenters have already switched, so a direct rename keeps things consistent. I also rename this class's own hooks, `refreshData` to `restoreHistory` and `handleStatusMessage` to `parseValue`, so the presenter and its subclasses match the rest of the family. This is the risky part. Any subclass that overrides or calls `refreshData` or `handleStatusMessage` has to be renamed too. If an override lacks `@Override`, it would quietly stop being called instead of failing to compile, so I still need to check every subclass.

Behaviour must not change. The already-bound test stays `!= 1` in both branches. The callbacks are still registered unconditionally after the branch. The `retryCount` reset in the step listener's `onSuccess` and the null guards on `view` inside the callbacks stay as they are. The log text still says "mIModel.getPushServiceState()" even in the direct branch. It is only a string, and I leave it untouched rather than mix message edits into a rename. The comment on the parse hook explains how it drops messages for other modes and which malformed inputs throw. It still applies to the renamed method unchanged.

Beyond the subclasses, the model implementation behind this presenter has to expose the renamed methods. So does the view implementation, including `showMessage`. Those live in other files and need a look so that everything compiles together.

A test with fake model and view should pin down the following. In direct mode, a state of 1 skips the bind and runs the refresh path, while any other value calls `bindDirectService`. A direct-bind result shows `connect_error` through `showMessage`. In push mode, `connectMqtt` receives the view's token, and a failure shows `network_error`. The message listener and step listener are registered on each bind in both modes. Setup hands the token, device name and network mode to the model. `refresh()` reaches `restoreHistory`, and a subclass override of it is actually invoked.